The MAC address helpers use opaque names like `i1` and `str` and carry a redundant cast, so they are harder to read than they should be. They should be tidied for clarity, alongside similar cleanups elsewhere in the utilities, without any change in behaviour.

`bytes2Mac` masks each byte with 0xFF to get an unsigned value and turns it into hex. It left-pads single characters with "0" via `TextUtils.concat`, joins the parts with colons, strips the final colon and upper-cases the result. The working variables `i1` and `str` say nothing about what they hold, so I am renaming them to `unsignedByte` and `hex`. In the increment helper, assigning `(byte) 0` to a `byte` needs no cast, because the constant 0 fits. I drop the cast there and leave the other branch's cast alone, since that one is needed for an int expression.

This is a pure readability pass, and the other utility classes get the same kind of renames, so I am not touching logic. The `lastMacByte >= 255` comparison on a signed byte probably deserves its own look, but separately. Tests should confirm that `bytes2Mac` still zero-pads single hex digits, upper-cases, separates with colons and leaves no trailing colon. They should also confirm that incrementing a MAC gives the same results as before.